BizTypeCodec, the helper that frames sync packets and reads their opcodes, sits in the syncservice codec package. The new sync handlers and link callbacks import it from the syncservice util package. Callers should all use that single util location so the sync service builds against one codec and not two.

This file imports BizTypeCodec from com.alipay.mobile.rome.syncservice.codec, next to imports from syncsdk, control, sync and register. The new code expects the codec under com.alipay.mobile.rome.syncservice.util. That includes LinkSyncManager2, which calls BizTypeCodec.frame. It also includes LongLinkCallbackImpl and BaseSyncHandler, which use getOpcode and HEADER_LENGTH. So the class is moving packages. Any caller still pointing at the codec package stops compiling once the move happens. I could keep a forwarding class in the old package, but that leaves two names for the same helper. Repointing the imports is simpler and keeps one source of truth.

In this file the fix is just the import line. Nothing else here changes, assuming the class keeps the same members at its new location. That is worth confirming. Another caller that imports SyncMessage and MPaaSLongLinkSyncServiceImpl already has the same import edit. I should still search the project for any remaining references to the old codec package. A clean build is the real check, plus a quick test that frame and getOpcode round-trip an opcode such as 3002.